Hilt fragment base classes each build their fragment context wrapper directly with the wrapper's constructor, in two places: the attach-time component context and the inflater clone. Wrapper creation should go through Hilt's shared fragment-manager path, so every fragment base class gets its fragment context the same way.

In BeldaRiaBaseFragment, initializeComponentContext builds a ViewComponentManager.FragmentContextWrapper from super.getContext() only when componentManager is null. It reads the get-context-fix flag at that same point. onGetLayoutInflater clones the inflater into a new FragmentContextWrapper around the inflater. Both sites call the constructor directly. Other Hilt fragment bases in the project are moving to FragmentComponentManager.createContextWrapper, so this class should follow and not stay the odd one out.

I'll replace each constructor call with createContextWrapper(context, this) and cast the result back to FragmentContextWrapper. The componentManager field and cloneInContext stay typed as they are, so nothing else in the class needs to change. The cast assumes the factory returns a FragmentContextWrapper, which I still need to confirm in Hilt. The null guard and the flag read stay untouched, so later attaches still reuse the first wrapper.

A test should check that getContext() and inflated views resolve to a FragmentContextWrapper bound to this fragment. It should also check that a second attach keeps the same wrapper instance.